The key builder in HostnameSyncer checks that parameters and key bytes are present and that their sizes agree, but it then returns an empty key object. The parameters, key material and ID it was given are dropped, so anything downstream gets a key with nothing in it. The built key should carry exactly what the builder was supplied. The casts there and in the AES-CMAC parameter builder should also use readable, named types.

Today buildKey casts `first` to `z4.m_2`, `second` to `w5.c_2`, and `third` is the ID. It finds the key length by reaching into `keyBytes.b` as `M4.a_2` and reading its array size. If that length differs from `parameters.b`, it throws "Key size mismatch". It then builds a five-byte prefix (marker plus the ID) for the relevant variant. After all that it returns `z4.l_2()` with no arguments. The validation runs, but none of the validated data reaches the result.

I will construct the key from `parameters`, `keyBytes` and `third as Int?`. The ID stays nullable because variants with no prefix have no ID. I still need to confirm that `z4.l_2` has a constructor taking those three. While I am here, I will type `second` as Tink's `SecretBytes` and use its `size()` instead of digging into an inner field. That gives the same length without depending on internal layout. The parameter builder's variant check and cast get the same treatment with `AesCmacParameters.Variant`. Its null checks and messages stay as they are.

The `LogTags` import moves to the `logging` package. Callers elsewhere are updating to named library types too, so the imports need to resolve.

A test should pin down three things. A built key returns the same parameters, key bytes and ID it was given. A size mismatch still throws "Key size mismatch". A missing parameters value or missing key bytes still throws "Cannot build without parameters and/or key material".